The venue drive response from the API can be parsed, but nothing turns it into the app's domain model, VenueDrive, or into the stored VenueDriveEntity. Every caller that needs a drive would have to copy the fields over by hand. I want one place in the data layer that does this conversion for both targets, carrying every field through unchanged. I also want the parsing rules written down: a response without "Restructure" cannot be parsed, and a non-null field makes its key mandatory. Without that note, later edits to the response class could silently break parsing.

VenueDriveResponseDTO is a Moshi class with a generated adapter. All of its fields are nullable except restructure, which is a plain Boolean. So a body that lacks "Restructure" fails to parse, and any non-null field added later would make its key required too. I am keeping that behaviour and documenting it on the class, so nobody tightens a type without knowing the consequence. What is missing is a way to get from this DTO to VenueDrive and to VenueDriveEntity.

I am adding two extension functions next to the DTO, one for each target. Both pass every value through untouched, keeping nulls as they are, with no parsing or defaults. That matches how the plan mapper in another package copies its fields one to one. The entity takes driveId first, as its key, and the domain model has it sixth. I still need to check both constructors to make sure my argument order matches theirs.

I am passing the arguments by position. Named arguments would be sturdier, but they rely on the parameter names lining up, and I haven't confirmed that they do. Positional order has a real hazard, though. Many neighbouring fields share Boolean? or String?, so a reordered constructor would swap values with no compile error. I am putting that warning in a comment above the mappers. `private` is written in backticks, though as a Kotlin modifier keyword it would not need them.

A test should build a DTO with a distinct value in every field, map it both ways, and assert that each field arrives in its own slot. That catches any misordering. A second test should confirm that JSON missing "Restructure" fails to parse.